The notice screens build their request parameters through a helper class with an unclear name, `ak`, and a single-letter method, `a`. That makes the request code hard to read. Every screen also hardcodes full endpoint URLs for the notice endpoints: list, delete, read-flag and withdraw. Those literals differ in host from one screen to another, so they cannot be changed in one place and can drift.

The notice details screen and its sibling screens should use the readable HTTP-parameters API and take their endpoints from one shared definition. Request contents and behaviour should stay the same.

In the details screen, `markAsRead` fills an `ak` object through `a(...)` calls. It sets noticeId, noticeType, receiptFlag and readFlag from the `notice` map, plus flag set to 1, and posts to a hardcoded read-flag URL. `sendNoticeAction` fills noticeId the same way. It gets its URL from the `confirm_ok` branch, which passes a hardcoded withdraw URL. The sibling list screens repeat the same pattern for getNoticeList and delete, each with its own host string. Changing a server means hunting down literals across files, and the names `ak` and `a` tell a reader nothing.

I will switch each screen to `RequestParams` with `put(...)`, keeping the same keys and values. I will also move every endpoint into one shared constants class that all the notice screens import. I prefer one class over a per-screen constant. The list screens compare the incoming `url` with `equals` against the delete URL to decide whether to attach noticeId and receiptFlag. If the caller and that check both read the same shared constant, they cannot drift apart. Two copied literals could differ by a character and silently skip the delete parameters. `RequestHelper.requestPost` must accept `RequestParams`, so its signature and any other callers still need a look. I also need to confirm that the project actually depends on the library that provides `RequestParams`.

The behaviour to keep is the payload. A test should check that `markAsRead` posts exactly those five keys, with flag equal to 1, to the read-flag endpoint. It should check that the withdraw confirmation posts only noticeId to the withdraw endpoint. On the list side, delete should send no request when the selected row is invalid, and it should include noticeId and receiptFlag when the row is valid.